The RecyclerView adapters and the click-listener interface use the bare parameter name `i` for both the view type and the adapter position. This makes bind and click code hard to read. Parameters should carry descriptive names. Behaviour must stay exactly the same.

In AlbumAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that indexes `albumPaths`. Elsewhere the same `i` indexes `frameIds` and the lock lists in `SelectionState`. In `OnItemClickListener` it is the adapter position, or `RecyclerView.NO_POSITION`. One letter stands for two different meanings, so a reader has to check which override they are in. I'm renaming these to `viewType` and `position`, which match the names RecyclerView's own API uses. I'm not adding comments or wrapper accessors, because the clearer names are enough.

This is a rename only. The override signatures keep the same types and the `final` modifiers where they exist, so the compiled behaviour does not change. Every use inside a method body, such as `albumPaths.get(position)` and `frameIds[position]`, has to change along with its parameter. I'll also rename a few unclear locals in the same sweep, such as `string` becoming `adUnitId` in FrameClickListener. The implementations of `OnItemClickListener` probably need their parameter names aligned too, so I still need to check them. No new test is needed beyond confirming the build passes and that binding and clicks work as before.